A group read can return a register with no value at all, but the program options store only accepts text values. It cannot record an empty register, and a user cannot clear a field by editing, even where the definition allows clearing. Register reads and edits should both carry "no value" through to the field state. The state names also read poorly next to each other: "message", "hasChange", and a plain loading flag that sits beside "isReading". Field and screen state should say plainly what each one means: error text, user-edited, and the collection load.

Today `edit` takes a non-null `String` and `applyReadValue` takes a non-null `String`. So apart from successful reads and writes, the only way a field gets `editedValue = null` is through `reset` or through `restoreDefaults` when the definition has no default but `allowClear` is set. Group results carry `List<String>`, so a register that comes back empty has to become some placeholder text before it reaches the store. `ProgramOptionValueNormalizer.normalize` already takes and returns `String?` and returns null or empty input unchanged. That means nothing downstream stops null from flowing through. Only the two entry points are too narrow.

I'll widen `edit` and `applyReadValue` to `String?` and make `GroupProgramOptionResult.ProgramOptionValues.values` a `List<String?>`. A null read then stores `deviceValue = null` through the normalizer. A null edit stores `editedValue = null` with the edited flag set, the same as the defaults path does when clearing. I'm not adding a sentinel string or a separate "clear" method. The model already uses null to mean "no value", and a second representation would leave the two drifting apart.

In the same pass I'm renaming the state fields, because the old names mislead. `message` holds failure text from transport results, validator output and the acknowledgement-mismatch text, so it becomes `errorMessage`. `hasChange` is set to true even when the typed value equals the device value, which the comment in `edit` already admits, so it becomes `isEdited`. That describes what it tracks: the user touched the field, not that the value differs. The screen-level `isLoading` only covers fetching the collection definition, and it sits next to `isReading` for register reads, so it becomes `isLoadingCollection`. In the normalizer, the parameter `value` becomes `rawValue` so it reads as the input before padding.

The state classes themselves need the matching renames: `ProgramOptionFieldState` and `ProgramOptionsScreenState`. So does every UI or test reference to `message`, `hasChange` and `isLoading`, and I still need to go through those. The code that builds group results has to stop substituting for missing values and emit null. I also need to check whatever calls `applyReadValue` per group entry, so the nullable element type reaches it without `!!` or a default string.

Edge cases: `applyWrite` and the verify path call `normalize(...).orEmpty()`, so a cleared edit is submitted to the transport as an empty string. I'm leaving that as is. The transport's `set` takes text, and the equivalence check compares against that same empty value. A null device read should land in state as null, not empty, because the normalizer returns null input as it is. Validation runs on `invalid.editedValue`, which was already nullable, so validating a cleared field goes through the validator unchanged. Error-clearing behaviour has to stay identical under the new name: edit, reset, reload, read start and successful read or write all null `errorMessage`, and failures set it.

Tests should pin several things down. A group read with a null entry leaves that field `LOADED` with a null `deviceValue`, `isEdited` false and no error. `edit(number, null)` sets `editedValue` to null, `isEdited` true and clears `errorMessage`. `edit` with the current device value still sets `isEdited`. Reloading keeps typed values while clearing `errorMessage`. `isLoadingCollection` is true while the collection is fetched, and the state after fetching has `isReading` set. A transport failure on a single read sets `FAILED` and puts the text in `errorMessage`.